When editing an existing address, the area picker opens as if the first province and its first city were selected. It ignores the saved province and city. Users then have to scroll back to their region. It should open on the address's stored province and city.

Right now `provicePosition` and `cityPosition` start at 0 and change only when a province or city is confirmed in a dialog. That is what the field comment says. When an existing address loads, the region ids go into `convice`, `cityId` and `areaId`, but the two indexes stay at 0. Any dialog that reads those indexes, probably `areaDialog` or the city dialog, therefore shows the first province's data and not the loaded one. The fix is to set both indexes from the loaded ids at load time. I scan `options1Items` for the entry whose `getRegion_id()` equals `convice`, then scan `options2Items.get(provicePosition)` for `cityId`. I update the field comment to match.

The city lookup depends on the province index being correct, so the order matters. There are edge cases. If an id is not found, the index stays at its old value, usually 0. If the options lists are not filled by load time, the loops do nothing or `options2Items.get` throws. I still need to check that the lists are populated before this callback runs. A test should load a known address and confirm that the province and city dialogs open on that region.